The seat admin popup builds its rows with a separate MenuItem2 type even though a MenuItem data class with the same icon, label and tag fields already exists. Two near-identical row types invite mismatched casts. Use one menu row type everywhere, with behaviour unchanged.

Today PopMenuAdminClickSeat fills an ArrayList<MenuItem2> with the rows "upSeat" and "inviteUserToSeat". It then adds "openSeat" or "closeSeat", depending on whether seatStatus equals SEAT_STATUS_CLOSE, and "cancelBlockSeatVoice" or "blockSeatVoice", depending on blockVoice. In FeeOptionAdapter, branch 4 casts menu.items[position] to MenuItem2 to read its tag. MenuItemHolder.bind2 casts adapter.items[index] to MenuItem2 to get iconRes and text. All of these casts are checked only at run time, so if one side used MenuItem and the other MenuItem2, the popup would throw on bind or click. MenuItem already has the documented name and the same constructor shape (icon, text, tag), so I'm moving everything to it rather than keeping MenuItem2.

I'll also list the seat admin tags in MenuItem's doc comment, since the adapter's `when` depends on them. Any remaining MenuItem2 references elsewhere still need a search, and the class can probably go once nothing uses it. A test should check that each visible row reports its tag when clicked and that the closed-seat and blocked-voice variants show the right rows.